The genre chip row and the classes around it are hard to read because the names mislead. The local that holds the second argument of `c` is called `changedBits`, yet the code uses it as the composer: it gets the skip check, remembered-value lookups, storage of new values and the skip call. The chip click action is built from `AuthActionRunner`, a class that bundles several unrelated callbacks chosen by a case id and has nothing to do with authentication. I want names that describe what these things are, with no change in behaviour.

In `GenreChipRow.c`, `obj2` is cast to `v0.r_2` and stored as `changedBits`. Every use treats it as the composition context. `N` decides whether to draw the row or call `Q` to skip it. `h` and `f` check whether `selectedList` and `key` changed. `K` reads the remembered click action and `h0` stores a new one. The same object is also passed into `FilterSheets.FilterPanel`. Calling it `changedBits` makes it look like an int mask, which is what `obj3` actually carries. The comment feed item already calls the same `v0.r_2` value `composer`, so I'll use that name here too and rename the fresh runner local to something about its toggling role.

`AuthActionRunner` is the bigger problem. Its header says each `caseId` selects one of several bundled callbacks. The genre row builds it with case 2, and the comment feed item builds it with case 0 as a retry. Neither is about auth. I'll rename it to `BundledAction`. I could split it into one class per case, but that changes structure and dispatch, and I want this pass to be purely a rename. The constructor keeps its parameter order `(owner, first, second, third, caseId)`. Both call sites keep passing the same arguments and case ids, and the non-short-circuit `|` in the change check stays as it is.

Other work has to go along with this. The file header comment here names the old class. Every construction site has to switch to the new class name, including the retry in the comment feed item, and I still need to search the project for any other references. A test should confirm nothing behavioural moved. Clicking a chip should still toggle the genre through case 2. The row should still reuse the remembered action unless `selectedList` or `key` changes or `K` returns `v0.n_2.a`. The comment retry should still dispatch case 0 with the view model, comic id, chapter id and feed.